Forum-list parsing, and other callers across the project, read values through ResHelper helpers with one-letter names such as a, b, c and i. From a call site you cannot tell what a helper does: a type cast with a default, a string resource lookup, an array resource lookup or a cache path. This makes the response parsing hard to review and easy to misuse. Each helper should have a name that says what it does. Parsing behaviour, including the per-field defaults, must stay exactly as it is.

In ForumListCallback, each field of a forum entry comes out of the response map through ResHelper.a. That one name covers several overloads. There is a single-argument form for strings such as type, name, description and the two picture fields. There are two-argument forms with a long default for fid and int defaults for displayOrder, allowAnonymous, fup and todayposts. groupName is the only string that uses an explicit "" fallback. All of these calls convert a raw map value to a typed result with a fallback, so I am giving the overload family one name that says that: cast.

The parsing logic stays exactly as it is. Every default (0L for fid, 0 for the ints, "" for groupName) and the null-returning single-argument form must behave as before. Only the method name changes. I am not adding typed wrappers per field or restructuring the loop, because that would widen a rename into a behaviour change.

The rename covers every caller, not just this one. DataMap's numeric and boolean getters, QuestionVerifyCallback, and both image upload callbacks use the same overloads. The other one-letter helpers also get names: i becomes getCachePath, b becomes getStringRes and c becomes getArrayRes. The stale "k.a" comment in DataMap.getLong needs updating too. Any remaining references to the old names still need a look, since the build will catch them. A test should check that a map missing fid, displayOrder or groupName still produces 0L, 0 and "" respectively, and that a null name stays null.